The cash-in screen misbehaves in several ways. Typing just "-" or "." as the amount crashes it instead of showing a message. If the account can't be updated in the cloud, the cash-in detail is still stored and the in-memory account still shows the new totals, with no word to the user. The bill-cycle reset can also run on an account that hasn't finished loading. The wanted outcome: bad amounts get a clear message, a failed update books nothing locally and tells the user, and the reset uses the freshly loaded account. The cash-out screen needs the same fixes.

Right now onCreate calls setCurUser, then getAccount, then BillCycleReset(this) straight away. The comment above it already says BillCycleReset calls the account update, so it has to run after Glbparam.Glbcompanyaccount is set. But getAccount only sends a query and assigns the global later, in its success callback. So BillCycleReset probably runs on whatever account the global held before, which might be stale or from an earlier screen. The fix that fits the comment's own rule is to call BillCycleReset(BalTransInActivity.this) inside that callback, right after the global is assigned, and only when a row matched. I'd rather keep this ordering in the callback than make the query blocking.

updateAccount takes the global account and adds the amount to the balance and the debit totals. The account object is probably changed locally before it goes to the cloud. When update fails, onFailure only logs. Meanwhile clickSave calls savebaldetail right after updateAccount, so the detail row is written whatever happens in the cloud. The result is a detail entry and a raised in-memory balance for money the cloud never recorded.

I'll move savebaldetail into onSuccess. In onFailure I'll take douamt back off every field that was raised: balance, DebitAmt, YdDebitAmt, LyDebitAmt and LmDebitAmt. Then I'll show "账户更新失败：" plus the message. For the inner class to read douamt it has to be final. Re-fetching the account instead of undoing by hand would not work here, because the same failure probably means the cloud can't be reached. clickSave still calls finish() right away, so the toast comes from the callback after the screen closes. I expect it still shows, but a test should confirm it.

inputcheck only guards against empty strings and zero. Double.parseDouble throws NumberFormatException on "-" or ".", and nothing catches it. I'll wrap the parse in a try/catch and show "转入金额须为数字 !!" on failure. Empty input, zero and negative amounts behave as before; negative amounts still pass. Because updateAccount parses the same text again, this check is also what keeps that second parse safe. The comment in clickSave and the Javadoc on inputcheck and getAccount need updating to match.

BalTransOutActivity has the same three faults, so it needs the same changes with the signs flipped. In its rollback the balance goes back up, and CreditAmt and its Yd, Ly and Lm versions go back down. Its error text is "转出金额须为数字 !!". I should also check whether any other screen calls BillCycleReset right after an async load.

The tests should check several things. Entering "-" on cash-in, or "." on cash-out, shows the number message and stores no detail row. A cash-out with the cloud store unavailable shows a toast starting with "账户更新失败". After that, the global account's balance and YdCreditAmt are back to their earlier values, and the detail row count stays the same. It would also help to test the reset running on the loaded account after a change made on another device.